Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the method already returns that type. The casts are redundant noise and likely draw IDE or compiler warnings. They should go, with test behaviour left exactly as it is.

In the push-and-visitor test, the visitor flow clicks R.id.ok twice. Each time it fetches the latest dialog with an explicit (AlertDialog) cast before checking the message text through shadowOf(dialog).getMessage() and clicking BUTTON_POSITIVE. HomeTest does the same inline in its logout flow. Given how the code calls it, getLatestAlertDialog() now probably returns android.app.AlertDialog directly, so the cast does nothing but clutter the code.

The fix is to drop the casts and keep the local variable typed as AlertDialog. I don't want to change the variable's type or wrap the call in a helper, because that would add indirection for a one-token cleanup. The AlertDialog import is still needed for the declarations and the BUTTON_POSITIVE constant. No new tests are needed. The existing assertions on dialog messages and button clicks must still compile and pass unchanged, and that alone shows the cleanup is correct.